The replace constructors of TextEdit name their parameters start, end and inPosition, but the values are stored as position, start and end. Anyone reading the signature will likely pass arguments in the wrong order. The parameter names should match what each argument becomes, with no change in behaviour.

Today the public constructor taking (start, end, inPosition, text) forwards to the five-argument one, which calls the private six-argument constructor with its first argument twice. That private constructor then sets position from its first argument, this.start from its third and this.end from its fourth, and copies the text into insertedText. A comment admits that the arguments are shifted. So the stored order is already position, start, end. Only the names lie, so I rename the parameters to position, start and end throughout and reword the comment. The assignments stay the same in effect.

The second argument of the private constructor is never read, so it seems removable. But dropping it would give the private constructor the same (int, int, int, String, boolean) signature as the public mergeable constructor, and the two would clash. So I keep it and name it unused. Callers need no change because the argument order is unchanged. A test should build an edit through the public replace constructor and check that position, start, end and the inserted text come back as passed, and that mergeable defaults to true.